The coach profile screen uses opaque member names such as pendingFlagAc, pendingFlagAd and pendingP–pendingT, which makes the code hard to follow. These should get descriptive names. Saving must still require a play degree and a drink degree whenever those options are switched on.

When the title reads "保存", the save listener validates fields in a fixed order and returns on the first failure. If the play-degree flag is set and playDegreeText is empty or still "请选择", it toasts "请选择玩度". The drink check does the same with "请选择酒度". It reads these flags from the fragment as playDegreeRequired and wineDegreeRequired. In the fragment I am renaming the unclear boolean pair to playDegreeEnabled and drinkDegreeEnabled, and the pending strings to names like teachStartDate and companyName. So the listener has to point at the new flag names, or the save path no longer refers to the flags the fragment actually keeps.

I am only renaming the flags, not changing the checks. The conditions, the order and the toast texts stay the same. Whatever sets these flags during loading probably also needs updating, and I still need to confirm that. The same goes for callers of the renamed startTask and loadVideoFirstPic. A test should enable each flag, leave the text as "请选择", and check that the toast appears and saving stops. It should also check that neither check runs when the flags are off.